On the page for uploading a monthly-selection dynamic, tapping a picture's delete button twice in quick succession removes two pictures instead of one. Both taps land before the grid re-lays out, so the second tap acts on a stale position and deletes a neighbouring picture. It might also hit nothing valid at all. A quick double tap should remove exactly the picture that was tapped. Taps on the picture itself and on its description should get the same protection against repeats. A missing callback on any of these controls, including a long press, should not crash the page.

Right now the constructor of UploadDynamicViewHolder sets plain anonymous click listeners on imgMainpage, tvDesc and imgDelete. Each one calls its callback straight away with mData and getAdapterPosition(). Nothing stops a second tap. When two taps on imgDelete arrive before the next frame, delCallBack runs twice. The first call removes the item. The second still reads a position from a layout that hasn't refreshed, so it removes whatever now sits there. None of these listeners checks its callback for null. The long-click listener doesn't either; it calls longClickCallBack unconditionally.

The holder probably already routes these three views through an onViewClicked method with a debounce and null checks. The constructor's setOnClickListener calls would then replace that binding, or run beside it, so the guarded path never applies. I still need to confirm that onViewClicked covers all three ids and really has both the debounce and the null checks. Given that, I'd rather delete the three anonymous listeners and let onViewClicked own the taps than add a second debounce inside each one. Two click paths for the same view is how this went wrong. The long-click listener stays, because onViewClicked doesn't handle long presses. It does get a null check around longClickCallBack, and it keeps returning false so a click can still follow. I'll leave a short comment in place of the removed listeners saying where taps are handled, so nobody adds them back.

There are edge cases to keep in mind. The debounce must not swallow a deliberate second deletion made a moment later, so its window has to stay short. getAdapterPosition() can be NO_POSITION while an item is animating out, and I need to check whether onViewClicked guards against that. Other screens built on this holder probably rely on the same callbacks. Their taps will now go through onViewClicked as well.

The test in UploadMonthDynamicActivityTest should reproduce the real sequence. It logs in, grants MatissePhotoHelper.PERMISSIONS, and starts the page from a host activity. It then taps the first cell's img_mainpage and waits until the picker is started for request code 102, skipping any other started-for-result intents. It returns two picture paths under MatisseActivity.EXTRA_RESULT_SELECTION_PATH and checks that the grid has 3 children. Then it calls performClick on the first cell's img_delete twice with no idling in between, idles the main looper once, and asserts the grid has 2 children, meaning only one picture was removed.